The arrow on the home page that opens the control center is stored in a static field called `adArrow`. The name makes it look like part of the ad view, which confuses anyone reading or testing the code. The field should have a name that says what the arrow does, with its behavior and theming unchanged.

In PageFragment, the static `adArrow` is an ImageView placed in `spacingLayout` and rotated 270 so it points up. Its click listener calls `ControlCenter.showControlCenter`. Its image switches between `arrow_right_black` and `arrow_right_white` based on `bgColor`. It is built next to `adViewLayout`, and that is probably where the "ad" name comes from. Nothing about it relates to ads, so I'm renaming it to `controlCenterArrow`, and its layout params variable to match. A plain rename is enough. Wrapping the arrow or splitting out a helper wouldn't fix the real problem, which is only the misleading name.

Because the field is public static, every outside reference has to move too. In this activity, both theme branches null-check `PageFragment.adArrow` and set the black or white arrow, so they need the new name. ControlCenterTest clicks the arrow to check that an open folder closes, so it also needs updating. I still need to search the project for any other users. The test should confirm that clicking the arrow still closes the folder and leaves `bottomControls` visible.